Several classes that the scene list screen depends on (the main activity, the scene adapter and the scene detail dialog) now expose their state as Kotlin properties, and some list types have become mutable. The scene list fragment still calls them through Java-style setter methods and passes read-only lists where mutable ones are expected, so it no longer builds against them. The fragment should compile again while behaving exactly as it does now: menus, drawer locking, edit mode, card taps and the detail dialog's edit, run and dismiss callbacks all unchanged.

Today the fragment talks to its collaborators through setter calls. It uses setCanOperationMenu on MainActivity when leaving and entering edit mode, setOnItemClickListener on each SceneAdapter it builds, and setOnClickEdit, setOnClickRun and setOnDismiss on the SceneDetailDialogFragment it opens from onCardClick. Those classes probably now declare canOperationMenu, onItemClickListener, onClickEdit, onClickRun and onDismiss as mutable properties. Kotlin does not generate setX functions that Kotlin callers can use, so every one of these call sites has to become a property assignment. The same move runs through other screens: the timeline reads isDevicePush as a property and uses WHomeDialogService.instance.

The list types follow the same migration. SceneResponse.data is now a MutableList because callers sort it in place. The SceneAdapter constructor probably takes a MutableList<SceneListItem> now, and createSceneList already builds its result with mutableListOf. The simplest fix is to widen its declared return type to MutableList<SceneListItem>, rather than adding a toMutableList() copy at each adapter construction. That also keeps the adapter's sceneList the same instance the fragment reuses when it rebuilds the adapter for edit mode. I am also giving sceneClickListener an explicit OnSceneItemClickListener type. As an object expression its inferred type is the anonymous type, and declaring the interface makes it clear that it is exactly what gets assigned to onItemClickListener on both adapters.

Nothing about behaviour should move. In every place the fragment still calls invalidateOptionsMenu and then sets the flag. The flag is true with the drawer LOCK_MODE_UNLOCKED on refresh and on leaving edit mode, and false with LOCK_MODE_LOCKED_CLOSED on entering edit mode. The isEdit.not() guard still keeps the detail dialog from opening over edit mode. The dialog still gets its three callbacks before show is called. I still need to check that the adapter and dialog properties are nullable or typed so that these plain assignments compile. I also need to check that no other Java caller relies on the old setter names.

A test should pin down the edit-mode toggle: entering it sets canOperationMenu to false and locks the drawer closed, and leaving it restores true and unlocked. It should also check that a card tap in edit mode opens no dialog, while outside edit mode the dialog opens with the edit, run and dismiss handlers set. Finally, createSceneList should keep its counts. The comment gives the example that three scenes while not permitted produce five items, with the margin row last.